Network callbacks cast each Retrofit response body straight to the model they expect, such as ContentDetail or LikeUnlike. When a body arrives as any other type, the cast throws ClassCastException and the request crashes instead of emitting a value or an error. Every callback should turn the body into its expected model the same way, without this crash.

In ResponseCallback, once ViewUtils.isResponseSuccessful passes, the body is cast directly to ContentDetail in one mode and to LikeUnlike in the other. The comment there already warns that a callback built with a non-zero mode throws ClassCastException if it receives another body type. After the cast, a null model emits nothing. Otherwise the status is compared with "error" case-insensitively through StringsKt.equals. The callback is untyped, so response.body() is only an Object, and nothing checks that it matches the model before the cast.

The same hard cast appears in many callbacks: EmitterCallback, TaggedCallback, FileStateCollector, ListingCallback, ContentListingCallback, FileUploadCallback and others. I don't want to write instanceof guards at each site. I'll add one helper, JsonUtils.asReply(body, targetClass), and route every site through it, so conversion of the body happens in one place.

The helper has to return null for a null body. That keeps the existing "model != null" branches intact, including the known behaviour where a null body emits nothing. Some sites, such as FileUploadCallback, SiteDetailCallback and ConnectAccountsObserver, dereference the result without a null check. Their behaviour on a missing body still needs a look. The comments that describe the ClassCastException also need revisiting once the change is in.

Tests for the helper should pin down four things:
- A body that is already the target type is returned unchanged.
- A null body yields null.
- A body of another shape is converted to the target type, or fails in a defined way rather than with a stray cast error.
- The "error" status path in ResponseCallback is still reached.